Several places in the app still use raw literals where a named constant exists: bare numbers, intent action strings, permission names, service names. This makes the code hard to read and easy to get wrong. The literals should become named constants, with no change in behaviour.

In HomeActivity, `selectingColorFor` starts as the bare number 1. Elsewhere it holds a value saying which element the color picker is choosing a color for. A reader has to guess that 1 means the background. The `like` handler also builds its Play Store intent from the string "android.intent.action.VIEW". That string is exactly the value of `Intent.ACTION_VIEW`, so using the framework constant changes nothing at runtime and makes the intent obvious. The same cleanup runs across other files: permission strings, the sensor service name, the location priority, the SDK level check, the camera flash feature and the private preferences mode.

For the field, I use the class's named constant for the background target, `FOR_BACKGROUND`, instead of adding a comment next to the 1. I still need to confirm that this constant equals 1 and is declared before the field is used. Otherwise the picker's first target changes silently. The other checks that compare `selectingColorFor` should probably use the same named constants. A test should pin down two things. The picker should still apply the first chosen color to the background by default. The like button should still open a view intent for the app's store page.